Every caller of XmlUtils.parseXml has to cast its result to the class it has already passed in, as with the hot keywords and product search replies here. The casts are noisy and a mismatch would only fail at run time. Parsing should hand back the requested type directly.

Both response listeners in SearchGoodsActivity call XmlUtils.parseXml with a Class argument, SearchAccount.class for hot keywords and ArrayOfProduct.class for search results, and then cast the returned value to that same class. The parser probably returns Object, so the Class argument never reaches the compiler. Making parseXml generic, taking a Class of T and returning T, lets the compiler tie the result to the argument and turns a mismatch into a compile error. That beats a typed helper per model class, because one signature covers SearchAccount, ArrayOfProduct and the other model classes. The parseXml signature itself still needs a look to confirm it makes this change.

Behaviour should not change. A reply that cannot be parsed still yields null, and the existing null checks keep their current paths. Here that means both keyword sections stay as they were inflated, and the page-index guard is untouched. Every other caller has to drop its cast too, including GoodsListActivity, BannerDetailActivity, GroupBuyListActivity, GoodsDetailActivity and GroupBuySpecsPopup. While I'm in GroupBuySpecsPopup, I'll also remove the redundant RelativeLayout cast on findViewById and its import. A test should pin down two things: parseXml returns an instance of the requested class for valid XML, and it returns null for malformed input.